The child view controllers still compile against the old Kodein API: they take a DKodein and import instance from the erased or generic packages. These need to move to the current Kodein DI API. Their toMap overrides also need to allow null values, so the controllers keep building against the updated dependency and base class.

NoteItemsViewController currently takes a DKodein injector and resolves its view state and coordinator through org.kodein.di.erased.instance. Both are passed positionally into BaseKodeinViewControllerChild, with the fixed name "NoteItems", and the injector itself is passed on as well. Its toMap override returns Map<String, Any> built from toRD().toMap(). The newer Kodein release renames DKodein to DirectDI and moves instance to org.kodein.di.instance. So I swap the import and the constructor parameter type. The two inferred instance() calls stay as they are, because the base class's type parameters still drive resolution.

The toMap return type widens to Map<String, Any?>. That is probably because the base class's abstract signature changed, or the generated render-data toMap now emits nullable values. An override may narrow its base's return type, but every sibling controller changes in the same way: NotesList, TemplatesList, Photos, RecentPhotosPicker, PlanningCalendar and OnDueTodos. The base class and the DI module bindings probably also need a look. A test should build the controller from a DirectDI that binds NoteItemsViewState and NoteItemsCoordinator, then check that toMap passes null entries through.